Stock text that fits in exactly the maximum number of lines currently gets cut short with an ellipsis, and the line count used for that decision can come from whatever text the view showed before. Text should be truncated only when it genuinely overflows, with the decision based on the new text.

StockEllipsisUtil compares totalLineCount against getMaxLine(view) using >=, so text that lands exactly on maxLine lines still gets its last visible line shortened by one character and an ellipsis added. In addViewTreeObserver the text is not assigned before the OnPreDrawListener is registered, so the line count read in onPreDraw belongs to whatever the view already shows. The existing comments contrast both behaviours with StockDiscernUtil. That helper probably handles these cases correctly and is worth a look.

I'm changing the comparison to a strict >. I'm also calling tv.setText(style) before adding the listener, so layout happens on the new text and the count reflects it. The stale comments go. A test should check three cases: text exactly maxLine lines long stays untouched, text one line longer gets the ellipsis, and a view that previously showed long text does not truncate short new text.